Debris bursts no longer fit the reworked entity base class and asset loading. The pieces should fly out as an upward spray: each thrown with a random strength and a random angle, then pulled down by strong gravity. Today the burst's random values go to setters named gravity, lifetime and speed, which does not describe that motion. The debris atlas must also come in the form the loader now provides.

Right now DebrisBurst takes the atlas straight from assetManager.R(AssetPaths.robotHitAtlas). On each debris piece it calls setGravity(2100), setLifetime with a random value from 1400 to 1800, and setSpeed with a random value from 70 to 125. The comment admits the lifetime value is meaningless, because every piece removes itself after h(4.0F) anyway. Judging by their ranges, those two random numbers are really a launch force and an angle in degrees, roughly upward. The reworked Actor base class holds launchForce and launchAngle. So I pass the 1400–1800 value to setLaunchForce and the 70–125 value to setLaunchAngle, then call launch(2100.0F) to apply gravity and start the motion. Both setters have to run before launch, which probably reads them to build the velocity. The ResultScreen and Crate updates wrap their atlas lookups in new t0.o_2(...), so I do the same here to match how the loader hands back atlases. Whether a fresh atlas per burst needs disposing still needs a look.

These stay the same: the piece count, drawn again on each loop check with an inclusive bound; the random frame "part1" to "part18"; the size from 32 to 48 on each axis; the centred origin; the spin; the zOrder from 2 to 12; and removal after h(4.0F). Only the comment about removal loses its lifetime remark. A test should check that each piece gets a launch force in 1400..1800, an angle in 70..125 and gravity 2100, and that it still removes itself after four seconds.